Local variables in the SMS invite listener, and in the other dialog and receiver listeners, have meaningless names like string2DArray, s and s1. These names hide what the values hold and make the code hard to read and review. They should describe their contents, and behaviour must not change.

In SmsInviteClickListener.onClick, a non-empty number is wrapped in a one-element String array and sent as the "to1" extra on a local broadcast, along with "sendsms" and "compose". The array is called string2DArray, which is wrong because it is one-dimensional, and it says nothing about the contents. I am renaming it to recipients. The email listener uses the same pattern, so I give its array the same name. That keeps the two invite paths easy to read side by side.

This is a pure rename. The extra keys, the array length of one, the empty-number guard and the broadcast all stay as they are. In the other listeners and the receiver, s and s1 become number, opCode, username, duration and status. In DialerNumberPickListener I also drop the cast on gui.numberList.get(i). That probably compiles only if numberList is typed to hold Strings, so I still need to check its declaration. No new test is needed. Any existing test should still see a one-element "to1" array holding the entered number.